The menu drawing code passes image transforms as bare numbers such as 0, 1, 2, 3, 5 and 6 to drawFrame and setFlags. Nobody reading a call can tell which way the selector corners, scroll arrows, side arrows, cursor icon or corner pieces are flipped or turned without looking up the MIDP table by hand. That makes mistakes easy when the layout is touched. The transforms should read as the standard MIDP Sprite transform names everywhere they appear, including the level map's rotation table and the engine's centred and top-left draw helpers. Nothing drawn on screen may change.

Right now every drawFrame call in MenuManager takes two trailing integers: an anchor and a transform. The transform is a raw literal. The selector is drawn four times around the current slot with 3, 1, 2 and 0. The corner pieces use 0, 5, 3 and 6. The scroll arrows pick between 0 and 3 for down and up. The cursor icon uses 2, and sideArrow.setFlags switches between 0 and 2 so the right arrow mirrors the left. These values match MIDP's Sprite transform codes, but nothing in the code says so. The literals also sit next to anchor literals like 40, 36, 24, 20, 17 and 33, which makes it easy to confuse the two arguments.

The fix is to name each value with the Sprite constant it already equals. Checking against the MIDP definitions: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The mapping has to be exact. A wrong name here would silently turn a corner or arrow the wrong way, so I'll check each substitution against the table rather than guess from how the sprite should look. The selector's four corners, for instance, become ROT180, MIRROR_ROT180, MIRROR and NONE, in that order.

I could wrap these in local named constants in MenuManager or GameEngine. The code already draws through the MIDP transform model, though, and Sprite's constants are the vocabulary anyone who knows the platform will recognise. Using them directly avoids a second, parallel naming scheme. They are compile-time static finals, so the compiler inlines them and the compiled calls should come out the same. Adding the import of javax.microedition.lcdui.game.Sprite does not add a runtime dependency on that class for these uses. Whether the target profile provides the class at compile time still needs a look, but the code already speaks its transform numbers, so it almost certainly does.

I am leaving the anchor arguments as they are. They are Graphics anchor bitmasks, a separate concern. GameEngine's helpers already show the named style for anchors with Graphics.HCENTER | Graphics.VCENTER. Converting the anchors belongs in its own pass so this one stays a pure transform rename that is easy to verify.

The same literals live outside MenuManager too. LevelMap.rotationOrder is the table {0, 2, 1, 3}, which becomes TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, with the order kept exactly. Any index math on that array depends on position, not value. GameEngine.drawCentered and drawAt pass 0 as their transform, which becomes TRANS_NONE. Both files need the same import. I should also grep for other drawFrame, draw or setFlags callers that pass numeric transforms and convert them the same way. I should also confirm that setFlags on sideArrow really feeds a transform and is not some other bitfield before naming its values.

To check it, a screenshot comparison of the main menu, the slot selector, the scrolling text panels and the level map before and after should match pixel for pixel. More cheaply, comparing the compiled class files should show identical constant operands at each call site. Any difference in the bytecode means a wrong constant was chosen.